The alarm scheduling drifts away from what is stored. Saving an alarm through the plain update path, such as after editing its time, leaves the system alarm at the old time until something else reschedules it. Stopping an alarm that has rung forces it back to an active state even if the user had turned it off. Snoozing needs to end once the alarm is stopped or switched. A newly created alarm also carries go-out data, so it can be mistaken for an outing alarm. Whatever is stored should always decide the next alarm that rings.

Today `alarmUpdate` only writes the row through the content resolver. In the manager, rescheduling happens in `stopAlarm`, `setAlarm` and `cancelAlarm`, where each one calls `AlarmOverrider.overrideNextPlayAlarm` itself after updating. Any other caller of `alarmUpdate` leaves the system alarm behind. That includes the alarm receiver, which marks a rung wake alarm as snoozing and then saves it. `stopAlarm` sets the action state to `activeState(dto)`, so stopping a rung alarm rewrites its on/off state when it should only end the snooze. The default dto is also built with a `GoOutTimeHolder`, and the receiver uses a go-out time to tell outing alarms apart, so an ordinary new alarm would look like an outing alarm.

I'll move the rescheduling into `alarmUpdate`, so that every save schedules the next system alarm from the stored state. Then `stopAlarm`, `setAlarm` and `cancelAlarm` no longer call it separately. Snoozing becomes the wake-up mark. `stopAlarm` clears that mark and leaves the action state untouched. `setAlarm` and `cancelAlarm` clear it too, so switching an alarm on or off never leaves a stale snooze. In `cancelAlarm` I'll cancel the overridden system alarm first and update afterwards, so the rescheduling that comes with the update has the final word. The default dto gets no go-out holder.

The null check in `stopAlarm` stays. Tests should check three things. First, a bare `alarmUpdate` reschedules. Second, `stopAlarm` clears the wake-up mark and keeps `actionState`, for an alarm that is on and one that is off. Third, `setAlarm` and `cancelAlarm` both clear the mark. A further test should confirm that a fresh dto has no go-out holder and is treated as a wake alarm. Callers that relied on `stopAlarm` turning an alarm back on probably need a look.